The UnionPay payment screens disagree on where the test-versus-production setting lives: one reads a flag in FeatureFlags, another reads one in AppConfig. They should follow a single switch, so one toggle reliably sends every UnionPay launch to test ("01") or production ("00").

Right now PayPresenter picks the UnionPay mode from FeatureFlags.useTestEnvironment via booleanValue(), while PaymentPresenter3 reads AppConfig.testMode. Flipping one leaves the other screen on the other environment. I want one home for the setting, and FeatureFlags already holds the other Boolean toggles, so I add testMode there, defaulting to false, with a doc note on the "01"/"00" meaning. I point both presenters at it rather than keeping AppConfig as the source, and I update the comment above the startPay call so it names the new flag.

The field is a boxed Boolean. PayPresenter unboxes it explicitly and PaymentPresenter3 implicitly, so a null would throw in both. It is a final constant set to false, which avoids that. Whether useTestEnvironment and AppConfig.testMode still have other readers needs a look before I drop them. A test should check that startPay gets "00" when the flag is false, and that a nonzero return still shows the plugin-start error.